The place bottom sheet talks to its BottomSheetBehavior through short, unclear method names instead of the behavior's documented API. That makes the code hard to read and likely to break against the Material components library. It should get the behavior from its layout, set the peek height, collapse on showing a place, and hide on request, all through the library's normal public methods, with no change in behaviour.

Right now initView gets the behaviour for bottom_sheet_place_layout through a static call named w. When a place is shown, the code calls D with mNotificationsCardView.getTop() and then E with STATE_COLLAPSED. hide() calls E with STATE_HIDDEN, but only when mBottomSheetBehavior is non-null. Nothing says what w, D and E mean. They are probably not part of the behaviour's documented surface, so the code either fails to build against the library or depends on names that can change at any time. The fix is to use the standard calls instead: from for the factory, setPeekHeight for the peek height and setState for the state. I considered wrapping the calls in a helper, but that only hides the problem, so I'm using the public API directly.

The logic itself stays the same. The peek height is still read from the card's top, which, as the existing comment says, is only correct once layout has happened. The null guard in hide() still covers calls made before initView. Other classes probably use the same short names, so I still need to check them. A test should check three things: after binding a place, the behaviour is collapsed and its peek height equals the card's top; hide() sets the state to hidden; and calling hide() with no behaviour does nothing.